Across the event dispatchers, including HeartRateDispatcher, the loop variable that holds each registered listener is named `list`. That name suggests a collection rather than a single subscriber, so the notification loops are misleading to read. The loops should name what they iterate over, so maintainers can follow the dispatch code at a glance. Behaviour must stay exactly the same.

In HeartRateDispatcher, three methods each build their event args and, for heart rate and confidence, call refreshSummaryTime(). Each then loops over getItemsCopy() and calls the matching callback on every ISemDeviceHeartRateEvents: rrIntervalDataReceived, heartRateDataReceived and heartRateConfidenceDataReceived. Inside those loops the element is called `list`, which reads like the list of listeners and not a single one. The same naming appears in the pedometer, GSR, PWI, pleth, sensor ID, SpO2, Nonin, heat flux, heat strain and fault dispatchers. The timing dispatcher uses `item`, and some parameters there and in the indication handler have unclear names.

I'll rename the loop variable to `listener` everywhere, so the dispatchers read the same way. A broader rework of the dispatch helper isn't justified for a naming fix. This is a purely local rename. The calls, their arguments, the copy-on-iterate and the refreshSummaryTime ordering all stay as they are, so there is no behaviour to test beyond a clean compile and the existing tests passing.